Two problems in the album file utilities. First, the image-extension check is case-sensitive, so a file named "a.HEIC" is treated as supported even though HEIC is on the unsupported list. Matching should ignore case. Second, the per-file locks that stop the same thumbnail or full file from being downloaded twice at once do not hold up under load. A caller that arrives while others are still waiting can start a second, parallel download of the same file. Each file should be downloaded by only one caller at a time, and lock entries should still be cleaned up afterwards.

`isSupportedImage` loops over `unsupportedExtensions` and uses a plain `endsWith`. Its own comment admits that "a.HEIC" counts as supported. Upper-case extensions are common from cameras and phones, so this lets through files the rest of the app cannot handle. The fix is to compare with `ignoreCase = true`. I will keep the suffix-without-dot semantics, so any path ending in "dng" is still rejected. I will also rewrite the comment so it describes the new behaviour and does not contradict it.

The download locks have a subtler problem. The thumbnail and file download paths fetch or create a `ThumbDownloadLock` or `FileDownloadLock` from a map. That lookup probably happens under `downloadMutex`. The caller then runs under the lock's own mutex, and in `finally` it unconditionally removes the map entry. Suppose A holds the mutex and B is queued on the same lock object. When A finishes, it removes the entry. A third caller C then finds nothing in the map, creates a fresh lock with a fresh mutex, and runs at the same moment B is admitted on the old mutex. That gives two concurrent downloads of the same fileId, which is exactly what the lock exists to prevent.

I could simply never remove entries, but then the maps grow with every file ever touched. Checking `mutex.isLocked` before removing is racy, because a queued waiter does not show up reliably. A user count on each holder is the smallest sound fix. The count is incremented when the lock is obtained from the map, inside the same critical section. It is decremented in `finally` while taking `downloadMutex` again, and the entry is removed only when the count reaches zero. Both counter updates must happen under `downloadMutex`, so a plain `var users` field is enough. The decrement has to run inside `withContext(NonCancellable)`. Otherwise a cancelled coroutine would fail to suspend on `downloadMutex.withLock` in its `finally`, skip the decrement, and leave the entry behind for good. `ThumbDecodeLock` keeps its current form, and the class comment needs updating to say that the download holders now count their callers.

Tests should check that "a.HEIC" and "photo.DNG" are reported as unsupported, and that ordinary jpg paths stay supported. For the locks, several coroutines should download the same fileId at once while the download is stubbed to record how many run concurrently. The count should never go above one, including when a new caller arrives while others are queued. After all callers finish, normally, by exception or by cancellation during the download, both lock maps should be empty.